The pallet image loader crashes when no request body is supplied, because it calls methods on a null postBody. When an image is too large for memory, it kills the whole app. Both cases should let the load fail without crashing.

In PalletImageLoader, both connection paths check whether to write a request body by calling postBody.isEmpty() and postBody.equals(""). If postBody is null, that check throws a NullPointerException. The catch block lists MalformedURLException, IOException and OutOfMemoryError, so that exception probably reaches the loader and crashes it. The OutOfMemoryError handler calls System.exit(-1), which ends the whole process just because one bitmap could not be decoded. I will put a null check first in both conditions. The short-circuit then skips the write for null, empty, and "" alike. The existing equals("") is redundant with isEmpty(), but I will leave it.

For the memory case, I will set bitmap to null in the handler. The result then looks the same as the MalformedURLException and IOException cases. The finally block still runs, and callers get a null bitmap. Callers probably already handle null from the other failures, but that is worth confirming. A test should load with a null postBody and see no exception. It should also force an OutOfMemoryError and see a null result with the process still alive.